BaseScreen's batch and camera fields are declared with opaque single-letter libGDX types (z, i), so the class is hard to read and no longer lines up with the real libGDX API. The rest of the code works with SpriteBatch and OrthographicCamera. The screen base should use those same named types so screens can share the application's objects directly.

BaseScreen declares batch as type z and camera and viewport as type i, imported from com.badlogic.gdx.graphics.g2d.z and com.badlogic.gdx.graphics.i. What those names point to is unclear. Meanwhile GameListener now owns a SpriteBatch and two OrthographicCamera instances and exposes them through getBatch, getCamera and getViewport. ScrollCamera extends OrthographicCamera, and actors such as BlockActor and Stickman take a SpriteBatch. Unless BaseScreen uses the same types, assigning those getters to its protected fields won't compile, and subclasses can't pass batch to actor draw methods.

The fix is simply to retype the three fields and swap the two imports. The field names and the other fields stay as they are. Screen subclasses probably still call single-letter methods on batch or camera, so they need a look, along with wherever these fields get assigned. A compile of the screen package is the real check, plus a quick run to confirm screens render with the shared batch and cameras.